The profile screens, including the partial goal view, still reach their child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. The profile screens should drop those synthetic imports and still work as they do today: the ongoing goal, weight and end date labels, completion progress, chart and all-goals button.

Right now PartialGoalView pulls every child view in through the wildcard synthetic import for view_profile_partial_goal. Uses like chart, weightLabelAtProfilePartialGoalView or allGoalsButtonAtProfilePartialGoalView resolve to generated, cached lookups against that layout. The wildcard hides which ids the class really depends on. Once the extensions plugin goes away, the file stops compiling. KeepWeightPlanView has the same problem with its chart, and ProfileFragment has it with fragment_profile, so they have to move together.

I want to keep the existing names so the class body stays untouched. To do that I'll declare private properties with the same names whose getters call findViewById on the view itself. The types are LinearLayout for the ongoing goal container, TextView for the two labels, GoalCompletionProgressView, LineChart and Button. View Binding would be cleaner, but it would mean rewriting every use site and setting up the inflation. Caching with lazy could misbehave if lookups happen before the layout is inflated, whereas a getter looks the view up on each access. Each lookup costs a tree walk, which is cheap at this size. A type mismatch now fails at runtime instead of at compile time, so I need to check each declared type against the XML. A test should inflate the view, bind data, and confirm the labels, chart and button get populated.